Push notifications misbehave in three ways. When the pushed image address contains characters such as "&" or "?", the thumbnail request to the CDN is garbled and the large icon often fails to load. Even when it loads, the bitmap is not sized to the notification's large icon dimensions. Tapping a reminder notification also leaves two copies of the feed screen in the back stack, so Back has to be pressed twice. Large icons should load reliably at the right size, and a reminder should open a single feed screen.

When an image URL arrives, the code builds a CDN request by concatenating the raw `imageUrl` into the `url=` query parameter. Any "&", "=", "?" or "#" in the source address gets read as part of the CDN's own query string, which mangles the parameter. I'll pass it through `URLEncoder.encode` with UTF-8. The checked exception this can throw is already covered by the surrounding `catch (Exception e)`, which leaves `resized` null. The width and height query parameters still come from `getDimension`, so they are float strings. I'm leaving them as they are for now. The Glide call has a separate bug. It passes `android.R.dimen.notification_large_icon_width` and `..._height`, which are resource IDs and not pixel values, so Glide is asked for a nonsense target size. I'll resolve both through `getDimensionPixelSize`. Glide needs whole pixels, so that fits better than `getDimension`.

In the reminder branch, `mainIntent` is set to `FeedActivity` and then pushed onto `stackBuilder` again. The feed is probably already added at the bottom of the stack earlier in this method, and I'll confirm that before relying on it. If it is, the second `addNextIntent` is what causes the duplicate feed. I'll drop that call and keep the assignment, since `mainIntent` is probably still used later when the pending intent is built. That also needs a check. I'll leave the news and video branches alone.

For tests, a push whose image URL includes query characters should produce a CDN URL in which the whole source address sits encoded inside the `url` parameter. The bitmap Glide returns should match the large icon's pixel dimensions. A reminder notification, including one whose type is news or video, should build a back stack with exactly one `FeedActivity`.